In the transfer (calbevia) scan list, scanning the same goods again under one batch also changes the count of that goods' rows under other batches, so per-batch quantities come out wrong. A repeat scan should raise only the row for its own batch and serial number. Separately, the grouped goods that the upload step returns must survive being put into an intent or bundle, since screens pass them along that way.

Right now addCalbeviaSerial looks up an existing row by goods number, both barcodes, batch and serial number. But both update branches, for iType 0 and for iType 1 or 2, filter only on goods number and barcodes. So once a row for B2 exists, a repeat scan of B2 writes its new singleCount onto the B1 row of the same goods too. I'll put batch and serial number into keyArgs and use that one array for both the lookup and the two updates. That way the rows the update touches are the same rows the lookup found. Keying on a row id instead would mean reworking how rows are read, so I'm not doing that. An empty serial number is bound as an empty string in both places, so non-serial goods still match their own row. While I'm in these methods I'll close the cursors, which are never closed today, here and in the serialGoods and garsanor methods alongside.

The new test adds G1 once under B1 and twice under B2, then reads the transfer list back. It checks that the counts by batch are exactly B1 at 1 and B2 at 2. With the present code, B1 would be dragged to match B2. In the upload grouping test I'll also write each returned ShowGoodsInfo through an ObjectOutputStream, the way an intent or bundle would. Its batch map holds SerialNoModel entries, so those classes probably have to be serializable throughout. That still needs a look in the model classes.